When the chat screen's countdown starts again, the previous per-second countdown keeps ticking alongside the new one. The timer then speeds up, and the bar can reappear after it should stay hidden. Each start should leave exactly one countdown running, or none when the time is -1.

Right now startCountDown hides mCountdownParent when mCountdownTime is exactly -1 and starts the per-second ticking otherwise. mRunnable reposts itself on the main handler every second with no end condition, and only onDestroy removes it. So a second call to startCountDown, for example after the countdown data refreshes, leaves the old runnable queued. Then two or more copies of the runnable tick, and each one decrements and reposts. Even the -1 path hides the bar but leaves any earlier tick chain alive, and that chain may keep updating the view.

The fix is to call removeCallbacks(mRunnable) on AppContext.sInstance.getMainHandler() at the top of startCountDown, before the -1 branch, so that both paths start clean. Adding a stop condition inside the runnable does not help with the duplicate posts. I also need to update the doc comment on mRunnable, which claims only onDestroy stops it. A test should call startCountDown twice and check that the value drops by one per second, and it should check that a later call with -1 stops any further ticks.